The shared layout spacer helpers are used under several different names across screens: lowercase weightSpacer and verticalSpacer here, and variants such as VerticalSpacer, VerticalSpace and WeightSpacer elsewhere. Callers should use one consistent pair: Spacer for a fixed vertical gap and WeightedSpacer for a flexible gap. The account list content needs to move to that pair. Spacing and layout must look exactly as they do now. This keeps the screens readable and consistent.

Inside the account item, the title row places the title text, then a weight spacer in the row scope, then the primary icon. After the row's groups close, the column gets a small vertical gap before the progress indicator. Each property in accountItem.properties then gets a medium vertical gap before its text. Those calls currently go through LayoutUtilsKt.weightSpacer and LayoutUtilsKt.verticalSpacer. Those names don't match what other screens are moving to, so the same helper is spelled differently depending on which file you read.

I only want to change the names the calls use. The arguments stay as they are. The weighted call keeps rowScope, 0.0F, 0.0F, composer and the 6 and 3 flags. The two vertical calls keep columnScope, Dimens.small or Dimens.medium, composer and 6. Changing those flags would alter the composable's default handling, so I leave them alone. I also leave the surrounding endReplaceableGroup calls untouched, because the comment notes that group ends have to mirror the starts. An empty property list still yields only the title row, the small gap and the indicator.

The notification and summary screens have already had the same treatment, since they call the new names. I still need to check that LayoutUtilsKt exposes Spacer and WeightedSpacer with these signatures, and that no caller still references a removed name. A test should confirm that the account list compiles and renders unchanged. That means the icon is still pushed to the row's end and the small and medium gaps still sit above the indicator and each property.